When a coroutine calling businessManagerInfoCoroutine is cancelled, the cancellation is caught and turned into a failed BaseResponse, as if it were a network error. Callers then act on a bogus failure after they should have stopped. Cancellation needs to propagate normally, while real failures still become error responses.

Today businessManagerInfoCoroutine wraps AppManager.api.getBusinessManagerInfo() in a try that catches every Exception. It maps each one through a when, by type, to an unsuccessful response coded "1000" to "1007" or by HTTP status. CancellationException is an Exception, so when the caller's scope is cancelled during the suspend call, it falls into this catch. Most likely it ends up in the default "1000" branch. That breaks structured concurrency: the coroutine goes on returning a value instead of finishing as cancelled.

I'll check for CancellationException first in the catch block and rethrow it, before the when runs. Adding a separate catch clause for it would also work. A single guard is simpler, though, and it matches what the sibling request functions do. I'll import kotlinx.coroutines.CancellationException and add a line to the header doc. A test should cancel a caller during a suspended api call and assert that the cancellation propagates. It should also confirm that ordinary errors still come back as error responses.